The notification-request callback, and its sibling user callbacks, are written against types and calls with unclear names: `d_2`, `f_2`, `t`, and `a.b`. Response checks read as `response.f()` and `response.a()`. Nobody can tell at a glance which HTTP call, response body, status code or logger is meant.

These callbacks should use the standard Retrofit callback types and the Timber logger directly, so they read clearly and build against the real libraries. Their listener overrides must also match the current `UserApiCalls.UserListener` signature. Behaviour must not change: the same status codes, the same refresh-then-notify flow, and the same logging.

`ProcessNotificationRequestCallback` implements `f_2<Void>`. In `onResponse` it logs `response.a()`, `b()` and `f()`. If `f()` is true, it calls `calls.refreshNotifications` with an inner `UserApiCalls.UserListener`, and the outer `listener.onSuccess()` fires only when that refresh succeeds. A failed refresh is only logged, so the outer listener hears nothing. `onFailure` reports -44 and logs the throwable's details through `a.b`. The comment says a non-successful response reports -11. None of these names say what they are, which is the real problem: the file cannot be reviewed or maintained.

From how they are used, `f_2` is the callback interface, `d_2` the call, and `t` the response. On the response, `a()` is the body, `b()` the status code and `f()` the success flag. `a.b` is a debug-level log. I'll switch to `retrofit2.Callback`, `Call` and `Response`, using `body()`, `code()` and `isSuccessful`, and log with `Timber.d`. The log messages and the -44/-11 status codes stay exactly as they are.

I'll rewrite the comment that mentions `f()` to refer to `isSuccessful`. I won't wrap these APIs in my own helpers, since a wrapper would just bring back a layer of indirection. The same mapping has to be applied to the sibling callbacks: `CheckBelnovelStatusCallback`, `DeleteEventCallback`, `PostEventCallback`, and probably others that share the pattern. Otherwise the package ends up with mixed imports.

The inner listener's `onFailure` currently takes `errorMessage: String?`. I'll make it a non-null `String` to match how `UserListener.onFailure` is declared. That declaration still needs a look, to confirm each override compiles. Any caller that relies on passing null there would need checking too.

For a `Void` response, `body()` is always null, so the log lines print "null". That is harmless. `body()` is also logged twice, as before.

A test should pin down four things. A successful response triggers `refreshNotifications`. The outer `onSuccess` is called only after the inner refresh succeeds. An inner refresh failure leaves the outer listener untouched. `onFailure` reports status -44. It should also check that an unsuccessful response still reports -11.